The care/recommend feed misbehaves in three ways. A card whose type the adapter does not recognise is mapped to a view type that has no layout, so the list cannot show it properly. While scrolling, video cards sometimes show another item's cover image. Three-picture cards with fewer than three images keep pictures left over from an earlier item in the empty slots. Unknown card types should display with the big single-image layout, video covers should always match their own item, and empty picture slots should show the default placeholder. Users currently see broken or wrong content.

The item-type delegate maps known card types to 1 through 4, with "txtWithAuthor" among those mapped to 2. Any card type it does not recognise gets 0. The registration call only adds layouts for 1, 2, 3 and 4, and the comment above it admits that 0 has no layout. So an unmatched card from the server gets a view type the multi-type delegate cannot inflate. Depending on how the base adapter handles a missing layout, that probably means an error or a wrongly built holder. Either way, a new card type on the backend can break the feed.

For the unmatched case I want to return 2 so those cards fall back to the big single-image layout. Type 2 already serves several card types, so it is the most general layout available. Registering a separate layout for 0 is the other option, but there is no layout meant for unknown content, and adding one would only copy type 2. I also need to fix the comments. The registration comment should stop excluding 0. The comment on the like-count code after the switch should stop mentioning a type 0 case. The statements themselves still run after every case.

The video case loads the cover through `Glide.with(context).asBitmap()` into an anonymous `SimpleTarget` and calls `videoImage.setImageBitmap` in `onResourceReady`. That target is not bound to the view, so Glide never cancels an earlier request when the holder is recycled for another row. A slow load for an old item can finish later and overwrite the new item's cover. The placeholder and fallback drawables are also set on a target that does nothing with them. Loading with `.into(videoImage)` ties the request to the ImageView. Glide then cancels the stale request on rebind, and the placeholder and fallback actually appear. The options, placeholder and fallback stay the same. One edge case remains: when the URL list is null, empty, or has an empty first URL, this branch does nothing and the recycled view may keep an old cover. That needs a separate look.

In the three-picture case each slot loads only if the list is long enough and that URL is non-empty. Otherwise nothing is written to the slot. With two URLs, pic3 keeps whatever the recycled holder last showed, and the comment presents that as normal. I'll add an else branch per slot that sets `R.drawable.base_default_1_1`, the same drawable used as placeholder elsewhere, and update the comment. These slots still load through `SimpleTarget` callbacks, so a late load from a previous binding could in principle land after the reset. Binding them to their ImageViews would fix that too, but I'm keeping this change to the empty-slot reset and noting the rest for follow-up.

No other code has to change for this. The view type numbers and layouts stay the same, and `setBottomLayoutMessage` and the like-count code after the switch are untouched apart from their comment.

Tests should check the following. A card with an unrecognised type gets view type 2 and inflates the big-image layout without error. "txtWithAuthor" still maps to 2. Binding a three-picture item with zero, one or two valid URLs, onto a holder that held three images before, leaves the missing slots showing the default drawable. A slot with an empty-string URL counts as missing. For video cards, rebinding a holder to another item quickly must leave the new item's cover, not the earlier one. That is easiest to confirm in an instrumented scrolling test.